Result intents between screens pass their extras under string keys typed out by hand on both ends, such as "location", "currentTimetable", "listPosition" and "stopId". If one side renames or misspells a key, the receiver quietly reads nothing. The sender and the receiver should share one definition of each key, so the two sides cannot drift apart.

In RouteDetailActivity, tapping a stop builds a result intent and puts the stop's location under the literal "location". Going back puts the timetable under "currentTimetable" and the position under "listPosition". The receivers, such as MyStopsFragment's ROUTE_DETAIL_REQUEST_CODE branch, repeat those same literals. Nothing ties the two sides together. A typo compiles without complaint, and the receiver then just sees a missing extra. I want the keys to be constants owned by the screen that reads them. MainFragment consumes these results, so it owns EXTRA_LOCATION, EXTRA_CURRENT_TIMETABLE and EXTRA_LIST_POSITION, and RouteDetailActivity imports MainFragment to use them.

The constant values probably need to stay identical to the current literals. That keeps any receiver I miss, and anything still reading the old keys, behaving as it does now. Putting each constant on the consumer, rather than in one central keys class, follows the pattern the same sweep applies elsewhere, for example MainFragment's stop keys and NavigationFragment's refinement keys. Every other reader of these keys needs a look as well, including wherever currentTimetable and listPosition are read. A test should confirm that a back press returns the timetable and position under the shared keys, and that a stop tap returns the location.